The fields on the main PicUp class that hold the service endpoints and the session are named as if they were screen text: statusText, drawHeadlineText, drawTitleText, progressHintText, drawFooterText and infoText. In fact they carry the upload URL, the directory-list, directory-contents, get-item and delete-item URLs, and the session id the server hands back. Anyone reading the response handling or the tests has to work out what each one means. The fields should be named for what they hold, and code and tests should read that way, with no change in behaviour.

Today PicUp declares five public String fields, all starting as empty strings, named statusText, drawHeadlineText, drawTitleText, progressHintText and drawFooterText, plus an infoText field. The response test shows what they really hold. After handleResponse parses an answer like "uploadurl=http://u/up" and "sid=sid=ab12", statusText holds "http://u/up" and infoText holds "sid=ab12". The paging test fills drawHeadlineText with the dirlist.php URL, drawTitleText with dircontents.php, drawFooterText with deleteitem.php, progressHintText with getitem.php, and infoText with "sid=ab". None of them is display text. The names look left over from drawing code and only mislead.

I'll rename each field in place: statusText becomes uploadUrl, drawHeadlineText becomes dirListUrl, drawTitleText becomes dirContentsUrl, progressHintText becomes getItemUrl, drawFooterText becomes deleteItemUrl, and infoText becomes sessionId. I considered adding accessors or grouping the URLs into a small holder object. That would touch much more and change how the harness pokes at state, and these fields are already public and set directly. A straight rename keeps the types, initial values and visibility as they are, and I keep the declaration order too. sessionId keeps no initialiser, like infoText.

The value format stays as it is. The server sends "sid=sid=ab12" and the stored value is "sid=ab12", which is later appended as "?sid=ab12". That stripping of the first "sid=" belongs to the parsing and must not shift. Every reader and writer of the old names has to move, probably in PictureUploader's parsing and request building and wherever PicUp builds URLs. Since the fields are public, the compiler will flag any use I miss. I still need to check that no string-based lookups or settings storage refer to the old names.

For tests, the existing ResponseTest cases already pin the behaviour, so they only need the new names. After the login answer, uploadUrl equals "http://u/up" and sessionId equals "sid=ab12". After a directory listing that ends in "sid=sid=cd34", sessionId is "sid=cd34". The multi-part directory case sets dirListUrl, dirContentsUrl, deleteItemUrl, getItemUrl and sessionId up front and should run as before. Those assertions passing unchanged apart from the names is the proof that this is a rename only.